InputSignUpInviteInfo still serializes through the old TlStream type, while the schema classes are moving to the tgnet serialized-data stream used by the rest of the networking layer. Its write and writeBody must accept that stream type so it can be written alongside the other schema objects.

Today InputSignUpInviteInfo imports TlStream from com.mimezo.serialization. That is a different package from the com.mimezo.stream.TlStream the other schema classes import. Both write and writeBody take that type, and write simply hands off to Serializer.writeObject. The schema classes around it, such as EmptyObject3, UpdateChat and ChannelParticipantLeft, are switching their overrides to com.mimezo.tgnet.AbstractSerializedData. So this class should follow, or its overrides will no longer match the interface it implements and will not be accepted by Serializer.writeObject. The least disruptive fix is to change the import and the two parameter types and leave the method bodies and the "stream" null-check label alone.

The body of writeBody goes on past the firstName flag handling. I need to check that every stream call it makes exists on AbstractSerializedData. UpdateChat shows that writeLong has to become writeInt64, so any similar calls here need the same rename. A round-trip test should pin down that the output bytes are unchanged, both with firstName present and with it null.